In the discovery FM cell, rows showing lessons are recycled through a view pool whenever the list is rebuilt. Each rebuild adds another playback-state observer to the row view and leaves the old ones attached. Those stale observers keep reacting for lessons the row no longer shows, so the play animation and the lessons' playing flags can go wrong. Each row should follow only the lesson it currently displays.

Today, when the list is rebuilt, each existing child of mFMLayout goes into viewPool under R.id.ams, and the views are reused. During binding, whenever a fragment is present, audioModule.observePlaybackState registers a new Observer tied to that fragment's lifecycle. The observer captures the item from that particular bind. A recycled row therefore collects one observer per bind, and all of them stay alive as long as the fragment does. An old observer can call setPlayState on the shared holder and set isPlaying on a lesson the row no longer displays, and it can also fight with the current observer over the row's state.

My plan is to keep the current item on the ViewHolder, which is stored under the R.id.blg tag, and have the observer read holder.item rather than a captured value. I also record the owning fragment on the holder, so a view registers only once per fragment. If the fragment changes, the view registers again. Stale observers on an old fragment should go away with that fragment's lifecycle, though I still need to confirm this for observePlaybackState. I could remove the observers explicitly instead, but I have no handle to them at that point, so redirecting through the holder is simpler. When rows go back into the pool, I clear holder.item so that a pooled row which is never reused ignores updates. A test should rebuild the list several times and then check that one playback change updates each row once, and only for the lesson it currently shows.